The revised Wi-Fi timer screen (WifiTimedRevisionActivity with its timed and period fragments) still runs on the original screen's WifiTimedViewModel, so the two screens share logic and state. The revision screen should have its own view model type so it can evolve separately without affecting the original screen.

Right now WifiTimedRevisionActivity declares its view model as a WifiTimedViewModel scoped with viewModels(). WifiTimedRevisionFragment reads that same instance through activityViewModels<WifiTimedViewModel>() and also returns it from getWifiTimedViewModel(). So the revision screen is tied to the original screen's view model class. Any change made for the revision, such as new draft defaults or the period cap, would leak into the original flow. I'm switching the activity's property to a revision-specific view model class, WifiTimedRevisionViewModel, and keeping the viewModels() delegate so it stays scoped to the activity.

The fragments have to name the same class. activityViewModels keys the instance by class, so a mismatch would quietly give each side its own instance and the pages would stop sharing state. That means WifiTimedRevisionFragment's delegate and the return type of getWifiTimedViewModel() change along with the activity. WifiTimedPeriodRevisionFragment probably needs the same change; I still need to check it. A test should confirm that the activity and both fragments resolve to one shared instance, and that switching between the timed and period pages still works.